Several source comments in the chain-break scheduler are still written in Spanish, while the rest of the codebase, including its Javadoc and log messages, is in English. The same is true of the class doc on the per-player activation key state. Contributors who do not read Spanish cannot follow the reasoning behind per-player job limits, iterator removal, tool-switch checks, sound choice or focused-drop placement. Every remaining Spanish comment should be replaced with an accurate English equivalent that says the same thing. Runtime behaviour must not change at all.

The scheduler keeps one BreakJob per player in ACTIVE_JOBS. It refuses a second job when the player's UUID is already present. It ticks jobs with an explicit iterator so finished or failing jobs can be removed, and a failure only drops that one job and resets ChainBreakerLogic.inChainBreaking. Most explanation in the class is already English: the Javadoc on tick, the note that the flag is forced off, the note about instant break. But a good share of the inline comments and two section banners are Spanish. The result is a file in two languages, and part of its intent is hidden from anyone who cannot read Spanish.

Nothing is broken at runtime, so this is purely about comments. I'll translate each Spanish comment in place, aim for meaning rather than word-for-word, and leave every statement untouched. That means the one-job-per-player map, the duplicate-job check, the iterator comment, the failure-isolation comment, the two section banners ("Animation profiles" and "Break job", padded with the same box-drawing characters as before), the sound-selection note where an explicit tool style wins but a pickaxe on wood still sounds like wood, the tool-switch explanation, the focused-drops note, and the height check on the ground below the player.

Inside tick, the current comments carry a numbered outline from 1 to 4. I'll drop the numbering rather than keep it. Each block reads on its own, and the numbers add little.

Two comments need care so the English stays true to the code. The batch comment currently says "∞" for instant_break. The neighbouring English line already says that with instant break every step runs in one tick, so the new comment only needs to say that up to the profile's batch of blocks breaks per tick, with no repeated config name. The first-tick comment has to stay precise: on the job's first tick, playGroupSound and emitGroupCue run. The skip comment covers both cases the code checks, air and a block that is no longer step.expectedBlock(). The surface-height comment should describe the guard as it is written, which returns null when surfaceY is more than 0.75 from the player's Y, without implying any more than that.

Outside this class, the ActivationKeyState class doc is also Spanish and gets the same treatment. It describes per-player activation key state for keys that do not follow the sneak mechanic, which matches the FOLLOW_SNEAK constant next to it. Other files probably still hold Spanish comments too. A quick search for accented characters or common Spanish words across the sources would catch the rest, and that still needs a look.

There is no behaviour to test. The check that matters is that the build compiles, and that a review of the change confirms only comment text differs: no string literals, log messages or code tokens touched. The existing gameplay tests for chain breaking, if there are any, should pass unchanged.